The event type list request still runs on the old generic request base, while its sibling event types request already uses the MFA-aware request base. The two requests that serve the same feature therefore follow different lifecycles, error objects and callback methods. Please move the list request onto the same base as its sibling, so callers see errors through the same callback method as elsewhere. Its behaviour must not change: it stays a GET with the device locale header, error 1008 keeps the not-found texts, and a response that cannot be parsed is still reported as 1005.

Today EventTypeListRequest extends ApiRequest. It sets up the call in configure() by assigning method = "GET" and adding a "locale" header from Locale.getDefault(). It reads and edits failures through getError(), and it reports them to its ApiCallback through onFailure. Its sibling EventTypesRequest already extends MfaApiRequest, and it is being moved onto the names that base settles on: the callback field, getResponse() for the error object, and onError for failures. Keeping the list request on the old base leaves one request in this group on a different contract, and callers have to handle two shapes.

Rather than wrapping the old class or bridging the two callback styles, I switch the superclass to MfaApiRequest and rename the members to match. configure() becomes prepare(), method becomes httpMethod, every getError() becomes getResponse(), and onFailure becomes onError. The class already imports app.auth2.ApiCallback and already uses this.callback, so the field name needs no change. I also want to check that prepare() is the hook MfaApiRequest really calls before sending. If it is not, the GET method and the locale header would quietly stop being applied.

The paths that carry the behaviour have to stay the same. If the server answers with code 1008, the not-found title and description from NEWS_DETAIL_404_ERROR_* are written onto the response object before the callback is told. If parsing throws, the code becomes 1005 and the same texts are used. The final check runs after both the success path and the catch, and it calls handleErrorResponse with getResponse() whenever event is still null. That keeps a failure reported whenever no Event was built. The pathSuffix concatenation is outside this change. A null suffix still yields "eventTypesnull", as the class comment says.

Tests should cover four things. The request is a GET and carries the locale header. A 1008 response reaches the callback's onError with the not-found texts set. A malformed body leads to code 1005 and exactly one onError call. A good body calls onSuccess with the request as both arguments and does not call onError. Callers that implemented onFailure for this request probably need updating to onError too.